The download task code tracks each download's state with bare integers: 3, 4, 5, 6 and 7. The same numbers are used in the switch that handles pause, open and start, in the values stored to the database, and in the "downloadType" extra of the refresh broadcasts. Nothing says which number means paused, waiting, failed, finished or downloading, so the code is hard to read and easy to break. Each state should have one readable, shared name. The stored values and the broadcast extras must stay exactly the same so that saved records and listeners keep working.

Right now the click handler switches on `state` with the labels 3, 6 and 7. The comments beside them say pause, open and start download. The callback methods then call `setDownloadState` with 4 when a download is queued, 7 in `onStart`, 6 when it finishes and 5 when it fails. Most of those calls are followed by a `db.update` and by an Intent whose "downloadType" extra repeats the same literal. The progress callback also sends 7. A reader has to work out from the comments and log strings that 3 means paused and 4 means waiting. The main risk is drift: a typo in one of these literals would compile fine and quietly desynchronise the stored state from the broadcast.

I want one named constant per state: `STATE_PAUSE`, `STATE_WAIT`, `STATE_FAILED`, `STATE_DONE` and `STATE_DOWNLOADING`. `DownloadTask` already implements `ContentValue`, which looks like the project's shared place for such values, so I'd put them there. The class then picks them up by name without any prefix. Any other component that already implements or references that interface can use the same names. I'd rather do that than declare private constants inside `DownloadTask` or introduce an enum. Private constants would leave every other reader of "downloadType" still comparing against raw numbers. An enum would change what gets written to the database and put into the Intent extras. That would mean touching the persistence and every receiver at once.

The values must not change. Each constant has to equal the literal it replaces: pause 3, wait 4, failed 5, done 6, downloading 7. Records already in the database hold these integers, and receivers of the "downloadType" broadcast probably compare against them too. Because the replacements sit in `case` labels, the constants must be compile-time constants. Interface fields are implicitly static final, so declaring them as plain int initialisers in `ContentValue` works. I also need to check that the new names don't clash with any existing field in that interface or in classes implementing it.

There is some scope to watch in `onFailure`. Besides the state-5 path, there is a separate broadcast when the error message contains "416". I'm leaving its contents unchanged here. Its value, and anything else in this class I don't replace, still needs a look to confirm whether it is one of these states or a distinct code. The `errorNo == 0` path gets `STATE_FAILED` in its extra, matching the state it just stored.

Other places probably consume these numbers as well: the adapter or activity that receives "downloadType", code that reads `getDownloadState()` to pick a button label, and any query filtering on state. They should switch to the same constants so the meaning lives in one place. That is the other part of the work, beyond this class.

A test should pin the exact integer values of the five constants, since any accidental renumbering would break saved data. For behaviour, driving the callback through queue, start, progress, success and failure should store and broadcast the same numbers as before: 4, 7, 7, 6 and 5. Dispatching the click handler with `STATE_PAUSE` should store 3 and broadcast 3.